When an arrow button panel is taken out of its editor panel or disposed, its previous and next buttons still carry the editor panel's focus mouse listener. That leaves stale listeners and references behind, so the focus listener should be detached from both buttons on removal and on cleanup.

In the method above getPreferredSize, which probably runs when the panel is added, ArrowButtonPanel attaches the parent EditorPanel's getFocusListener() to prevButton and nextButton when the parent is an EditorPanel. Nothing undoes this. The cleanup method already removes its own `listener` from both buttons and clears references such as `application`, but the focus listener stays registered. Repeated add/remove cycles would likely stack duplicate listeners, and the editor panel stays reachable from the buttons.

I'll override removeNotify to detach the focus listener from both buttons while getParent() still returns the EditorPanel, then call super.removeNotify() last. Order matters because the parent may be cleared after removal. I'll also detach it in the cleanup method next to the existing removals, so disposal while still parented is covered. If the parent isn't an EditorPanel, both paths do nothing, which matches the attach side. A test should add the panel to an EditorPanel, remove it, and check that neither button still lists the focus listener. A second test should run the same check after cleanup.